The training data loader builds its Realm stream from opaque internal reactive classes such as c0_2, l0_2 and e_2.b. This makes it hard to read and hard to maintain. It should expose a standard RxJava Observable that maps the Realm results and subscribes on the IO scheduler, with the same behaviour as today.

Right now loadData gets an opaque c0_2 from RealmRepository.observe using DiModuleLambda.INSTANCE_11. It wraps that in another c0_2 with the ProxyFunction mapper and the flag 1, then calls j(e_2.b) and returns the result typed as l0_2. The nearby code suggests this construction is a map operator and j(e_2.b) is subscribeOn with the IO scheduler. The view model's comment says that j applies a scheduler, and the other callers are being moved the same way, so I'm reading it that way. The return type and the inline comment both name these unclear classes.

I'll type source and the return value as io.reactivex.Observable. The body becomes source.map(mapper).subscribeOn(Schedulers.io()), and the cd and kd imports go away. The stale comment about j and e_2.b also needs updating. Callers of loadData that expect l0_2 probably need a look. A test should check that mapped values arrive and that subscription happens on an IO thread.